After the activity is recreated, for example on rotation or when the system restores the app, the explorer page in the home pager stops responding to the activity's calls, such as navigation or back handling. The explorer page shown on screen and the one the activity controls should be the same object.

In onCreate, MainActivity always assigns homeFragment from HomeExplorerFragment.newInstance() and adds it to a HomePagerAdapter built on getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the fragments the pager previously attached. The pager then probably reuses those restored instances by tag instead of the ones handed to the adapter. So the fresh homeFragment is never attached, and anything the activity calls on it acts on a detached fragment while the visible one is ignored.

Before creating a new instance, I'll walk getSupportFragmentManager().getFragments() and adopt the first HomeExplorerFragment found, creating one only if none exists. I prefer this to searching by the pager's internal tag because that tag format belongs to the adapter. HomeRecentFragment is still constructed fresh, which is fine only if the activity holds no reference to it; that needs a look. A test should recreate the activity and check that homeFragment is the fragment actually added.